The guide-picker screen does not build against the real Android support and SmartRefreshLayout APIs. It imports and calls members with unclear single-letter names, such as an annotation `z`, a layout type `j`, listener interfaces `e.b` and `e.e`, and adapter calls `a`, `q` and `m`, which are not the libraries' public names. The screen should compile against the libraries' documented API. Pull-to-refresh, load-more paging, check-all and confirm should keep working exactly as they do now. Other list screens with the same pattern need the same cleanup so the module builds as a whole.

Today the activity wires up its refresh widget and list adapter through names that tell me nothing. `smartRefresh.a(...)` is called three times: once with `this`, once with a `DecorationAnimHeader` and once with a `NormalClassifyFooter`. The adapter is read with `q()`, ended with `m()`, and fed with `a(list)` or `a((Collection) list)`. The class implements `com.scwang.smartrefresh.layout.e.b` and `e.e` and overrides `a(@z j)` and `b(@z j)`. None of these match what SmartRefreshLayout, BaseQuickAdapter or the support annotations publish, so the file cannot compile against those libraries as they are used elsewhere. That mismatch is the whole problem. The paging logic itself is fine.

I am mapping each call to its public counterpart by what it does at the call site. The three `a` calls on the layout take a listener, a header and a footer, so they become `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. On the adapter, the plain list call that runs for page 1 becomes `setNewData`. The `Collection`-cast call for later pages becomes `addData`, and the existing comment already says that cast is what picks the other overload. `q()` is the accessor for the backing list, so it becomes `getData()`. `m()` is called when the page comes back short, so it becomes `loadMoreEnd()`. The callbacks follow the same reasoning. `b` increments the page and checks it against maxPage, so it is `onLoadMore`. `a` resets the page to 1, so it is `onRefresh`. Both take a `@NonNull RefreshLayout`.

I am renaming and nothing else. I considered collapsing the two interfaces into just `OnRefreshLoadMoreListener`, since that one probably already covers load-more. I am keeping both `OnLoadMoreListener` and `OnRefreshLoadMoreListener` in the implements clause, so the class still declares the same two contracts it did before and no listener registration elsewhere can lose its target type. I am also leaving the comments alone. One of them still describes page 1 and later pages as going to overloads of `a`. That wording will read oddly once the calls are named `setNewData` and `addData`, so it is worth a look afterwards.

Edge cases should behave exactly as before. A page shorter than pageSize still ends load-more and calls `RefreshHelper.resetNoMoreData`, and maxPage stays where it was. Asking for a page beyond maxPage still falls back. Check-all still passes the full `getData()` list along with the total staff count from guideModel, which means showGuides has to have run once before that click. With no rows loaded, the select listener still ticks check-all because 0 equals 0. Confirm with nothing selected still does nothing and leaves the screen open.

The same pattern shows up in other list screens: the join-guide activity, topic share and the task history fragment. They need the same translation for the module to build. The join-guide activity's implements clause still needs a look after its edit, since it may keep an old-style reference. Topic share also touches Glide, toast utilities and Rx names, so its changes go beyond the refresh layout.

A test should pin down that `onRefresh` sets page to 1 and triggers a load, and that `onLoadMore` advances only while page is within maxPage. It should check that page 1 replaces the adapter data while later pages append, and that a short page calls `loadMoreEnd`. It should also check that confirm returns only the selected `GuideVo` rows under the result code, and that check-all sets isAllUser.